The search-by-title screen for audited processes no longer builds. Its view lookups, ButterKnife bindings and click handling all refer to view IDs under `R.ViewIds`. The layout IDs are actually reached as `R.id`. Sibling search screens (my, with-me, ZH, unaudited) have the same problem. Make the screen resolve its views through the standard ID references so it compiles again. Cancel, clear, background-tap and results behaviour must stay exactly as they are.

Right now `SearchProcessAuditedActivity` uses `R.ViewIds` for every view ID. That covers the `@BindView` fields for the recycler view and progress dialog. It also covers the `findViewById` calls in `initView` for `v_bg`, `iv_clear`, `tv_cancel` and `et_search`, and the comparisons in `onClick`. The IDs declared in layouts are generated under `R.id`, so `R.ViewIds` probably does not resolve and the class fails to compile. The identifiers after the prefix are already right; only the container name is wrong.

The fix is to point every reference at `R.id` and leave the names alone. I could add some alias class that maps `ViewIds` onto `R.id`, but that would keep an odd, unclear indirection alive across every search screen. Using the standard reference is simpler and matches how the rest of the resources are reached, such as `R.string.loading`. The same rename is needed in the other search activities.

Those siblings use `switch` on `getId()`, which needs compile-time constant IDs. So it's worth confirming that the module produces final `R.id` fields. This file already uses an `if`/`else` chain in `onClick`, so the comparisons work either way.

Behaviour must not move. `tv_cancel` finishes the screen, and `iv_clear` empties the text. `v_bg` finishes only when `list` is null or has no items. A test should check that the screen inflates and binds without failing. It should also check those three click outcomes, including that a background tap is ignored while results are held.